The MACD and KDJ chart value formatters are cluttered with throwaway local variables that are assigned once and immediately returned, and in one case with stray blank lines and odd indentation. I want them tidied so they read cleanly, with output unchanged.

In MacdChart, the DIF, DEA and MACD formatters each guard on chartView, then format an entry from macdCurves (rows 2, 3 and 4) divided by unitScale into a temporary (s1, s2, s3) and return it. formatDea is worst: it declares s2 without a value, assigns it on a misindented line, and then has blank lines before the return. KdjChart's formatK, formatD and formatJ follow the same temporary-and-return pattern with curves rows 0, 1 and 2, but with no chartView guard or unitScale. None of these temporaries is used for anything else, so each one can become a direct return of the formatter call.

The lines show no reason to restructure the guards or merge the three methods. The aim is only to make them read clearly, so the null checks and empty-string fallbacks stay exactly as they are. Behaviour does not change, including the rows and unitScale. A test should pin down that each method still returns the same formatted string for a given position and that each MacdChart method returns "" when chartView is null.